The subscription screen's view model lives in a plain `remember` block. It is lost and rebuilt whenever the composable leaves composition or the activity is recreated. Its state and the placement source set on it do not survive. It should be scoped like a real ViewModel to its navigation entry or owner, so the purchase flow keeps its state.

Right now `rememberSubscriptionViewModel` builds a `SubscriptionViewModel` from the `cynezaManager` of `CynezaInitializer.getInstance(context)`. It calls `setSource(placement)` and keeps the result only with `remember`. That ties the instance to the composition slot, not to a `ViewModelStoreOwner`. A configuration change or leaving composition rebuilds it, which drops any loaded packages or purchase state. Because nothing in a store owns it, `onCleared` probably never runs, so `viewModelScope` work is never cancelled through that path.

The project already has an `entryViewModel` helper in `app.ui.util`. It takes a factory lambda, so I can swap `remember` for it and keep the same construction and `setSource` call. That is smaller than writing a `ViewModelProvider.Factory` by hand. One thing I still need to check is how that helper keys instances. If two placements share an owner, they might share one view model, and the second placement would be ignored. A test should show that the instance survives recreation and keeps the placement it was first given.